The "for you" news error path in UiActionRunnable2 still points to the old ForYouNewsCallback listener interface in app.news and its onError method. The listener now lives in app.callback2. Errors should reach that listener so the "request for you news error." failure is reported to the UI again and the code compiles against the current interface.

Case 0 of UiActionRunnable2 builds an ApiError with code 10004 and the message "request for you news error.". It casts the target to app.news.ForYouNewsCallback and calls onError(apiError, false). The other "for you" paths now cast to app.callback2.ForYouNewsCallback and report errors through onToggled(apiError, false). That includes ForYouActionRunnable with its 10005 parse error and the OkHttp callback for failures and empty bodies. Success results go through onUpdated. This runnable is the one place left on the old interface, so it would fail to build or never reach the listener.

The fix is to switch the import to app.callback2 and call onToggled with the same error and the same false flag. I keep the code and message as they are. Cases like W1 are left alone. A test should check that running type 0 gives the listener exactly one onToggled call with code 10004, that message, and false.